When a frozen player logs out and back in, unfreezing them no longer gives back the armor that head-lock took off. They keep only the ice helmet. Separately, freezeall still freezes players who hold the configured bypass permission unless they also hold stopmovement.*. Saved armor should survive a relog, and either permission alone should exempt a player from freezeall.

Freeze and FreezeAll each keep saved armor in a HashMap<Player, ItemStack[]> called ArmorSaves. After a relog the server hands out a new Player object, so ArmorSaves.remove(t) finds nothing and the armor is never put back. The entry is probably also held for good. Player objects are not a stable key. Keying the map by getUniqueId() fixes this in both executors, for both put and remove. In FreezeAll, the bypass check joins the two permission tests with &&, so the configured bypass permission on its own does nothing. It should be ||.

While I'm in these files, the target-not-found messages in Freeze and UnlockFreeze put args[0] in through replaceAll. That treats the player's input as a regex replacement, so I'll switch it to a literal replace. The test should freeze Bob, rejoin Bob, freeze again to toggle, and assert that the rejoined player has the original helmet back. The freezeall test should add a player who holds only stopmovement.bypass, which is probably the configured bypass permission, and assert that player is not in Main.freeze.